Throughout the pairing screen code and several small data and state classes, parameter null checks and equality tests go through a helper class called `e8.k_2`, whose methods are named `f` and `b`. A reader cannot tell from those names what a line like `e8.k_2.f(onPaired, "onPaired")` or `!e8.k_2.b(state, PairingWorking.INSTANCE)` does without looking it up. I want these calls to use clearly named standard Kotlin runtime checks instead, with exactly the same behaviour, so the pairing UI and the value classes are easier to read and review.

In `PairingUi`, every public composable and helper starts with one or more `e8.k_2.f(value, "name")` calls. These are `PairingScreen`, `PairingStatus`, `WebLoginSheet`, `WebLoginStatus` and `handleScannedContents`. Judging by the call sites, `f` rejects a null argument and reports the parameter's name. `e8.k_2.b(a, b)` appears where state is compared with a singleton. It decides whether the submit button is enabled, which it is only when the state is not `PairingWorking.INSTANCE`. It also decides whether the task-list header takes the email or loading branch, through the comparison with `LoadingState.INSTANCE`. So `b` is probably a null-tolerant equality test. The same pair of helpers turns up in the settings screen's server test states, in the `equals` methods and constructors of `ReorderDto`, `FailedResult` and `SignupRequestDto`, and in the `tts` state classes. In the `tts` classes the helper is imported directly as `k_2`.

Nothing here misbehaves. The problem is readability. The names `k_2`, `f` and `b` say nothing, so every review of this code means stopping to work out what they mean. A one-line null check ends up looking like real logic.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the Kotlin runtime's own routines for exactly these two jobs, so the intent is obvious at the call site. I also expect the failure behaviour to stay the same: an exception that names the offending parameter. I considered `Objects.requireNonNull` and `Objects.equals`. The equality would match, but `requireNonNull` throws with a different message. That could change what anything catching or logging these failures sees. A small local wrapper with better names would just add another indirection. Still, I should confirm `f` really has `checkNotNullParameter`'s semantics before relying on that.

Some edge cases need care. In `handleScannedContents`, the trailing-slash trimming checks `trimmed` under the name `"<this>"`. That name has to stay verbatim, because it describes a receiver rather than a named parameter. `areEqual` handles null on either side, which matters in the `equals` methods, where fields are compared directly. The singleton comparisons against `PairingWorking`, `LoadingState`, `TestIdle`, `TestRunning` and the others must keep their current outcomes. If they change, the button enabling and the `composer.Y`/`composer.p` group structure would no longer line up. The order of statements must also be preserved. In `handleScannedContents`, the checks still run before both view models are reset to idle. In the constructors, they still run before assignment.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In the `tts` classes, the `e8.k_2` import has to be replaced rather than just added to, otherwise it becomes unused. Other files probably use the same helper too, so I need to search the project for remaining `e8.k_2.f`/`.b` uses. I also need to check whether `k_2` has other methods still in use before deciding anything about the class itself.

For tests, I want a null argument to each of these entry points and constructors to still throw, with the parameter name in the message. Equal and unequal instances of `FailedResult`, `ReorderDto`, `SignupRequestDto` and the `tts` state classes should compare as before, including against null fields. For the UI, submission should be disabled only in the working state, and a scanned server URL should still lose its trailing slashes after trimming.